The settings screen's avatar flow has no tests. A user taps the avatar row, picks the camera, takes a picture, then crops it, and the cropped, scaled image should appear in the avatar view. Under Robolectric, a child screen hosted inside StartUpActivity cannot be handed the camera's or the cropper's result, so the flow cannot be driven end to end. Tests need a way to answer a child screen's activity-for-result requests the way Android does.

SettingsActivity runs as a child of StartUpActivity through the LocalActivityManager. When it starts the camera or the crop activity for a result, the request goes through the parent group. On a device the result then comes back to the group, and dispatchActivityResult routes it to the child by its embedded id, which is the class name used with getLocalActivityManager. Robolectric's receiveResult helper loses that id, so the child's onActivityResult never runs. I add a helper to the test utility class. It takes the next started-for-result intent from the shadow of the group activity, then reflectively calls Activity.dispatchActivityResult. That call gets the screen's name as the who string, the request code from the recorded request, the result code, the data, a null ComponentCaller and a reason string. This overload has to exist for the SDK the tests run on. The helper then idles the looper and returns the intent, so the test can assert its action, first the image-capture action and then the crop action.

Some other code has to change as well. SettingsActivity.help casts getParent() to ActivityGroup. I switch it to take the StartUpActivity from slidingMenuView's context. AppNet.init should close any old database before reopening it, since each test starts the app again. The test should pin down that a 400x300 camera JPEG ends up cropped, scaled and shown in the avatar ImageView.